When a study list passed to saveAll contains the same STUDY_ID more than once, each copy is inserted, so TB_STUDY ends up with duplicate rows for one study. Saving a study through update() should leave a single row per STUDY_ID, rewriting the existing row instead of adding another.

Right now update() always calls writableDb.insert on TB_STUDY, and exists() is the one that rewrites an existing row. saveAll reads the stored ids into streamIds before the transaction and never adds the ids it inserts during the loop. A repeated id in the list therefore still looks new, goes to update() again, and is inserted a second time. I could fix this by adding each inserted id to streamIds inside saveAll. But update() would then still insert blindly for any other caller, so I would rather make update() itself tolerant of an existing row.

In update(), I first call updateStudyRow with the study's id and the prepared values. If it reports exactly one row changed, update() returns true. Otherwise it falls through to the insert as before. I guard against a null studyVo before calling getStudyId(). The comments on update() and in saveAll need rewording to match. A test should run saveAll with a list holding two studies that share a STUDY_ID and check that only one row remains, carrying the later values.